The bill-history printer test repeats, step for step, the same "member picks a paired printer that is switched off" sequence that the banking history test already has as its own private helper. Both report tests should drive that scenario through one shared piece of test code, so a change to the printer flow only has to be made once.

In the bill-history test, after paying an electricity bill and opening the "BBPS History" report, I do the printer steps by hand. I close an RFCOMM socket on the paired device 00:11:22:33:44:55 to stand in for a printer that is off. Then I answer the activity's started-for-result intent with a DeviceAddress extra, wait for the connecting dialog to stop showing, settle, and assert that GlobalVariable.str_bluetooth_connected_device_status is "No". HistoryBankingTest does the same thing in a private static printerThatIsOffPicked(View), which works out the activity from the report view's context. The fix that fits is to move that helper into AppTestBase as a protected method and call it from both tests.

For that, open(...) needs to return the report View so the helper can find the activity, probably the same kind of view report(...) already returns. Inside the base class I use fully qualified names, and HistoryBankingTest drops its now-unused Activity, Dialog and Intent imports. The assertion of "No" stays in each test.